In the sales screen, the six searchable pickers load more rows as the user scrolls, but the next page often never arrives. When a list is scrolled exactly to its last row, nothing loads, and the user is stuck with the first page. More rows only appear when the computed distance happens to dip below zero, which on most devices rarely or never happens. Reaching the end of any of these lists should reliably fetch the next page, so users can reach every product, warehouse and group entry.

Each of the six picker lists has an `onScrolled` listener that works out how much content remains below the viewport: `computeVerticalScrollRange()` minus `computeVerticalScrollOffset()` minus `getHeight()`. It then bumps the shared `page` field and calls the matching loader, such as `getGudang` or `getKelompok1` through `getKelompok4`, with `pencarianSpinner`. The guard is a strict `computeVertical < 0`. The comment on the first listener spells out the consequence. With range 1000, offset 400 and height 600 the value is 0 and nothing loads. Only a negative value, such as the -50 from an offset that runs past the end, triggers a fetch.

That is the cause. A RecyclerView clamps its scroll offset, so when the user scrolls to the very bottom the remaining distance normally settles at exactly zero and does not go negative. The strict comparison therefore misses the one state that means "at the end", and the next page almost never loads. The fix is to treat zero as the end as well, making the test `computeVertical <= 0` in all six listeners. The comment also has to change, so it no longer says scrolling exactly to the end loads nothing. It should state that zero, as in the 1000/400/600 example, now loads the next page.

I am keeping the existing arithmetic instead of switching to something like `canScrollVertically(1)` or adding a look-ahead margin. The computed-distance approach is already used consistently across every picker, and the only defect is the boundary. A one-character change in each listener keeps the six in step and avoids altering behaviour anywhere else. The note that `page` is a single activity-wide counter shared by all pickers and their dismiss listeners stays as it is. I am not changing that sharing here.

Edge cases need thought. A list whose content is shorter than the viewport yields a negative value, and it still triggers under the new condition just as before. At exactly zero, a load now fires where it previously did not. Because `onScrolled` can be called again once new rows are appended or the layout settles, it is worth checking whether the loaders already ignore a request while one is in flight or once the last page has been reached. If they don't, the inclusive boundary could probably produce extra page requests. That needs a look in the loader methods rather than in these listeners. All six listeners must get the same change. Leaving one on `< 0` would make that picker behave differently from the rest.

A test should pin down the boundary directly. With range 1000, offset 400 and height 600 (distance 0), the listener should increment `page` and call the loader once. A positive remaining distance, such as offset 300, should do neither. A negative distance should still load. Ideally the test covers each of the six pickers, so none of them keeps the old strict comparison.